The helper that sets up the options used when the notch card launches a notification's intent offers two public entry points that do the same thing. One is just a wrapper around the other. Collapse this into one clearly named, documented method so callers have a single way to do it.

In Tv, on API level 34 and above, the notification intent is sent with an ActivityOptions bundle. Tv prepares that bundle by calling ActivityStartHelper.allowBackgroundActivityStart, which sets MODE_BACKGROUND_ACTIVITY_START_ALLOWED and returns the options. Next to it sits prepareOptions, described as "the options the notch card sends a notification's intent with", which only delegates to allowBackgroundActivityStart. Having two names for one behaviour invites drift. I'm keeping prepareOptions because it names the card's purpose rather than a single flag. I'll fold the background-start explanation into its javadoc and drop allowBackgroundActivityStart.

Tv ignores the returned value and uses the same options object, so prepareOptions can return void. Other callers of either method still need a look before I remove one. In Tv I update both the call and the comment that names the helper. The pre-34 branch still calls plain send(). A test should check that on API 34 and above the options bundle carries the allowed background-start mode.